The room announcement edit dialog misbehaves in two ways. The keyboard doesn't reliably pop up when the dialog opens, and the confirm button accepts taps before the user has typed anything. The keyboard should appear once the dialog is visible, and confirm should stay inert until the first edit, matching the announcement update screen.

Right now the builder calls inputMethodManager.showSoftInput(editText, 0) while it is still building the dialog. The dialog isn't on screen yet and editText probably isn't focused or attached to a window, so the request is likely ignored. The fix is to register an OnShowListener on the dialog. Inside it I call editText.requestFocus() and then showSoftInput, so the request happens after the window exists. Calling requestFocus there avoids depending on whatever focus the layout happens to give. The existing OnDismissListener already hides the keyboard, so the show and hide paths line up. I'll update the comment to say the keyboard is requested on show.

For the confirm button, I set confirmView.setClickable(false) after its click listener is attached. The order matters because setOnClickListener makes the view clickable again. The text watcher from createTextWatcher presumably switches clickability back on after an edit; that needs a look. The announcement update activity gets the same treatment for saveView. A test should check that the keyboard appears after show and that confirm does nothing before the first edit.